The bot tasks read game state through a tangle of near-duplicate helpers. One task reads a player variable with one helper method, another task uses a differently named method for the same read, and bank-item checks, the run-energy item list, progress reporting and shared timing values are each spread across several names. The cooking/banking task is one of the tasks that still uses the old names. This makes the tasks hard to follow and easy to get out of step with each other. Each of these operations should go through one shared, consistently named set of helpers, and the task's behaviour should stay the same.

Right now `CookBankTask` gets its state from `BotHelper.getFlag` at every decision point. That covers the debug print in `tick()`, the progress gate on `intTable[0]` against `intTable[1]`, and the quest-stage branches on `intTable[5]` (zero, equal to `intTable[3]`, equal to `intTable[1]`). The bank branch asks `BotHelper.hasItemIds` about the same seven-item array twice, once to decide whether to collect entries and once to decide whether to withdraw. The run-energy step uses `LookupTables.runEnergyItems`. The NPC step bumps and reports through `ProgressTracker`. `collectBankEntries` builds a `Triplet` with `TimingConstants.standardDelay`.

Other tasks do the same jobs under different names. `MountainDwarfTask` uses `BotHelper.getSetting` and `hasAllItems`, `AnimalMagnetismTask` uses `getVarp`, and `BankRoutine2` uses `getValue` and `hasItems`. These are all the same varp read or bank check, written seven ways. I'm moving all of them onto one vocabulary: `Config.readVarp` for variable reads, `Config.anyInBank` for the bank-item check, `ItemIds.table12` for the run-energy items, `Counter.count`/`Counter.report` for progress, and `TimingConstants.delayA` for the shared delay. I don't want a thin alias layer over the old `BotHelper` methods. That would keep every old name alive and leave the inconsistency in place. This file only needs call-site swaps. The branch order, the comparison helpers (`isLess`, `isEqual`, `isAtLeast`, `isZero`), the indices into `intTable` and `strTable`, and the control flow all stay as they are.

The risky part is the bank check. The comment above the first check says "If any of the items are missing", and the code collects entries when the helper returns false. The second check withdraws when it returns true. Those two branches only split cleanly if `Config.anyInBank` has the same true/false meaning that `hasItemIds` had for this seven-id array. The name suggests "any present", not "all present", so I still need to compare its implementation with the old helper. `MountainDwarfTask` also moves from `hasAllItems` onto the same method, which makes this comparison matter more. The same goes for `readVarp`: it has to return the same raw varp value that `getFlag` did, or the `intTable[5]` stage branches will misfire.

For the progress step, the order of operations has to stay the same. It adds `intTable[3]` to the count, reports with `AccBuilderShamans.discordId`, advances `dialogueStep`, and only then resets the count to `intTable[4]`. If the report read a reset count, it would send the wrong number. I also need to check that `ItemIds.table12` holds the same ids as the old run-energy list. For the delay, `TimingConstants.delayA` now feeds the `Triplet` in both this task and `MountainDwarfTask`, where the latter previously used `staminaPrice`. Both triplets carry that value, so I should confirm it still makes sense for both.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. `MountainDwarfTask` now calls `CookBankTask.runLogic()` where it used to call `reset()`, so `runLogic` must stay public static. I've kept it that way. Its `AccBuilderShamans.status` writes become `currentAction`, which is the field this file already sets. Once nothing references the old `BotHelper` methods, `LookupTables.runEnergyItems`, or `ProgressTracker`, they can probably be deleted, but I'll search for remaining uses first.

A test should stub the varp values and bank contents and check that each branch fires under exactly the same inputs as before. The check should cover three cases: varp 0 below the threshold, cooking level below versus at least the threshold, and each of the three `intTable[5]` stages. It should also cover the bank case where some but not all of the seven items are present, because that case shows whether "any" and "all" got mixed up. Finally, it should confirm that the reported count is the incremented value, not the reset one.